The trust manager used by the app-update downloader decides whether to log through a standalone `logging.Debug.debug` flag. The rest of the update code is moving to the readable AppUpdate API, where logging is switched on through the download builder. This trust manager should follow that same logging switch, so that turning logging on or off for updates also covers its certificate-check messages.

Today `LogTrustManager` checks `Debug.debug` in both `checkClientTrusted` and `checkServerTrusted`. If it is true, it writes a debug line tagged "AppUpdate.HttpDownloadManager" with the method name. The caller in the main activity now sets logging with `builder.enableLog(true)` rather than flipping a global field directly. The old flag may therefore no longer track what callers ask for. I'll import `com.azhon.appupdate.util.LogUtil` and replace both checks with `LogUtil.isEnabled()`. The better long-term move is to route through a `LogUtil` logging method instead of building the tag by hand and calling `Log.d`. Here I only swap the condition, so the tag text and message stay exactly as they are. The server-chain validation after the log call is untouched.

I still need to confirm that `LogUtil.isEnabled()` exists and reflects the value passed to `enableLog`. I also need to check whether anything else still reads `logging.Debug`. A test should show that the trust manager logs when logging is enabled through the builder, stays silent when it is disabled, and that server validation behaves the same either way.